The weather screen turns sunrise, sunset and the five forecast-day timestamps into displayed times and day numbers in a roundabout way. Each number is written into a string and then parsed back into a number before it is scaled to milliseconds. The shown values are correct, but the code does needless work, hides the real types of the fields, and reads as if the data arrived as text. I want these conversions simplified so the code works on the numeric timestamps directly, while the displayed "HH:mm" times and "dd" day numbers stay exactly as they are today.

The weather fragment formats sunrise and sunset with a "HH:mm" SimpleDateFormat in the default locale. It formats the first five forecast entries with a "dd" formatter. Each time, the value (`stamp`, `tiempo.sys.sunset`, `prevision[i].dt`) goes into a string template, is parsed back with `toLong()`, is multiplied by 1000 and is wrapped in a `Date`. The round trip through text does nothing. It only makes sense if those fields are not already numeric, and since `toLong()` on a string template compiles for any type, it hides what the fields really are.

I plan to pass the value times 1000 straight into `Date`. The one real risk is overflow. Epoch seconds near 1700000000 times 1000 do not fit in an Int. The multiplication therefore has to happen in Long, and the string detour currently guarantees that without anyone seeing it. `Date`'s constructor takes a Long, and Kotlin does not widen an Int for it. If any of these fields were declared Int, the new expression would fail to compile and would not overflow silently. The fields are probably already Long in the model classes, but I'll check `stamp`, `sys.sunset` and `dt` to be sure. If one of them were a Double or some other type, I'd have to deal with that openly and not parse text to get around it. I'm not adding explicit `toLong()` calls on already-Long values, since that would just be another kind of noise.

Everything else stays the same. The format patterns, the locale, the existing comments about the seconds-to-millis scaling and the five-entry requirement, the temperature formatting with `roundToInt()`, and the weather animations all keep their current behaviour. The comment saying that fewer than five forecast entries throws IndexOutOfBounds still holds, because the indexing is unchanged. The same kind of cleanup is going on elsewhere in the project. One example is the redundant `toString()` after `df.format` in the RAM size formatting, because `format` already returns a String. Keeping both in one pass keeps the style consistent.

A test should pin down that a known seconds value, such as 1700000000, formats to the same "HH:mm" and "dd" strings as before in a fixed time zone and locale. That shows the scaling still happens in Long and yields the right millisecond instant. The test should also cover a value whose product exceeds the Int range, to guard against anyone later changing the field types to Int.